NowPlayingActivity no longer compiles against the current base and player APIs. The activity-stack import points at a package that moved. The swipe-dismiss override names a method the base activity no longer declares. The fragment binding's pager is referenced under an old property name. Bring the activity in line so the module builds again, without changing any now-playing behaviour.

Today NowPlayingActivity imports tracker.ActivityStack, overrides allowSwipeToDismiss() to return false, and in its touch handling checks whether NowPlayingFragment's binding has viewPager.currentItem == 1 to decide whether the user is on the second page. The shared classes were reworked elsewhere, so all three names are stale. The tracker now lives at base.ActivityTracker. The swipe hook on MusicPlayerActivity is now isSwipeBackEnabled(). The generated binding exposes the pager as viewpager, which matches what QueueAdapter uses when it jumps to page 1.

I'll import ActivityTracker under the alias ActivityStack so existing call sites in this file stay untouched. Renaming every usage would be noisier for no gain. The override keeps returning false, so swipe-back stays disabled. The second-page check keeps its exact logic: a null fragment, or any page other than index 1, falls through to normal handling. It still relies on binding!!, as today. A check worth making is that the activity still refuses swipe-back. Vertical drags should still be intercepted only on the second page.